The configuration response uses the wrong key for the double parallel fold open orientation. It is spelled with a stray leading "l" ("ldoubleParallelFoldOpenOrientation"). Because of this, that setting never matches what devices or clients send or expect. The key should be "doubleParallelFoldOpenOrientation" so the value round-trips correctly.

In GetConfigurationResponseBody, the constant KEY_DOUBLE_PARALLELFOLD_OPENORIENTATION holds "ldoubleParallelFoldOpenOrientation", and its Javadoc repeats the same spelling. The neighbouring key, KEY_DOUBLE_PARALLELFOLD_HORIZONTAL_VERTICAL, is "doubleParallelFoldHorizontalVertical". That makes it clear the leading "l" is a typo and not a real protocol name. Any lookup or write through this constant is probably done under the wrong name, so the open orientation value is silently dropped or never emitted.

The simplest fix is to correct the string literal and its comment. I don't want to add a fallback that also accepts the misspelled key, because nothing suggests the misspelling is part of the protocol. Since every use goes through the constant, it is probably the only thing that needs to change, though I still want to grep for the literal "ldouble" elsewhere just in case. A test should build a response body from a JSON payload containing "doubleParallelFoldOpenOrientation" and check that the value is read. It should also serialize a body and check that the output uses the corrected key.